The wallet carousel adapter still uses names the rest of the app no longer has. Its click-listener type, the two calls on the inner carousel list that nudge its position and switch scrolling on or off, and the wallet id used to match rows all differ from the names used elsewhere. Other adapters are being moved to the same names. The adapter should work against those names with the same behaviour as now. That means one wallet card is locked in place and several cards scroll.

WalletAdapter takes a click listener plus a shopNowClick lambda. When it binds a row, it attaches the snap helper once, sets the inner adapter and nudges the list horizontally through setCurrentPosition(1, 0). With exactly one item it zeroes the margins, turns scrolling off through setScrollEnabled(false) and consumes every touch. Otherwise it turns scrolling back on and makes every child visible. Its DIFF_CALLBACK decides item identity from oldItem.id. Those names no longer line up with the project. RewardsAdapter reads getRewardId() on the same LoyaltyRewardsWallet model, so rewardId is the identity to compare.

I'll keep the logic and only point it at the current names. The constructor takes a RewardDetailClickListener. The nudge becomes scrollBy(1, 0). The toggles assign the inner list's scrollingEnabled property, which is probably how that custom view exposes the flag now; its type still needs a look to confirm. Callers that build WalletAdapter have to pass the new listener type. I'm leaving the touch interception and the inclusive 0..childCount loop alone, since the getChildAt(i)?. null guard covers the extra index.

A test should pin down two things. First, two wallets with the same rewardId but different fields count as the same item and as changed contents. Second, a single-item wallet binds with scrolling disabled, while two or more items bind with scrolling enabled and every child visible.